Several machines, including the gas centrifuge, centrifuge, electrolyser and ore slopper, each carry their own copy of the same "do these outputs fit into these slots?" simulation. The copies already drift in small ways and are easy to break. Output-fit checking should be defined once, with behaviour unchanged.

The gas centrifuge's output check copies slots 0 through 3. For each output stack it pours the count into empty slots, taking up to the max stack size, and tops up matching stacks with isSameItemSameComponents. It returns false if anything is left over. The centrifuge, electrolyser and ore slopper run the same loop over their own slot ranges. The slopper's version is interleaved with building the ore items, and the centrifuge's updates `left` in each branch instead of at the end. Keeping four copies in step by hand invites divergence. The natural home is the item handler, since every copy already reads inventory.getStackInSlot.

So I'm putting a method on NTMItemHandler that takes an Iterable<ItemStack> and an inclusive from/to range. For the gas centrifuge the range is 0 to 3, matching the old four-slot array. Callers holding arrays need Arrays.asList. The slopper first collects its positive-amount products into a list, then checks them against slots 3 to 8. The inclusive upper bound is the edge case to get right. A test should cover a partial top-up spilling into an empty slot, an overflow returning false, and matching only items with the same components.